The Glide image callbacks for room marquee and float barrages declare their target type as a nullable bitmap. That doesn't fit how they are used: `onResourceReady` receives a non-null `Bitmap`. The callbacks should declare a non-null bitmap target type, so their declared generics match what they actually handle.

`LuckyGiftLoadCallback` extends `SimpleTarget<Bitmap?>`, while its `onResourceReady` takes `resource: Bitmap` as non-null. The generic parameter says the target may deliver null, but the override works on a non-null bitmap, and the class comment says the text is filled after the gift image loads. The mismatch is probably what Kotlin's nullability checks catch on this override. The right fix is to declare `SimpleTarget<Bitmap>` rather than loosen the `resource` parameter to `Bitmap?`. Loosening it would push null checks into the span-building code, even though Glide calls `onResourceReady` only with a loaded resource.

The same pattern exists in `BigGiftLoadCallback`, `GoldEggLoadCallback` and the anonymous target inside `MarqueeManager`, so all of them should change together for consistency. I am leaving the `Transition<in Bitmap?>?` parameter as it is. The remaining call sites that pass these targets to `into` still need a look to confirm they compile. A build check is the main verification; behaviour should not change.